The questions repository leaves database cursors open when it loads questions and surveys. Both the outer cursor over questions and the cursor opened per question for its options are never released. This leaks native resources, and SQLite warnings pile up over repeated loads. Every cursor should be released once it has been read.

Both loading methods in QuestionsRepository follow the same pattern. They run a query and loop over the `cursor`. For each row they open an `optionCursor` to build that question's options, and they call `db.close()` at the end. No cursor is ever closed. One inner cursor is opened per question, so a large question set leaks a lot. Closing the database does not free the cursor objects cleanly, and Android warns about finalized, unclosed cursors.

The simplest fix is to close `optionCursor` right after its inner loop, before the next question opens a new one, and to close `cursor` before `db.close()`. I could wrap these in try/finally so an exception mid-loop still releases them. That would reshape methods whose control flow is otherwise straightforward, so for now I match the existing style. The same omission shows up in the activities, scheduler and additional-info repositories, and those get the same treatment. A test should load questions and surveys repeatedly and check that the returned lists are unchanged and that no unclosed-cursor warnings appear.